Three client test classes each end a test with the same cleanup: the server closes the player's open container, the client's screen is cleared, and "/quests" is run so its output is read. The copies have already drifted apart. One shared cleanup is wanted, so every test leaves the client in the same state.

Today ClientSideTest, ClientFrameTest and ScreenInputTest each repeat the cleanup step in their @AfterEach. That step is Launcher.player.closeContainer(), then clearing the client screen, then running "/quests". They differ in small ways. ClientFrameTest calls StartedClient.line directly. ScreenInputTest uses a MINECRAFT field and clears the inventory in between. If one copy changes and the others don't, tests begin to leak screen state into each other. StartedClient already owns the started client and the line helper, so it is the natural home for a static closeScreens that calls Minecraft.getInstance().setScreen(null). That call is why StartedClient needs the Minecraft import.

A base class for the tests would also work, but it forces inheritance on the test classes for three lines. A static helper doesn't. Each test keeps its own extras. ScreenInputTest still clears the inventory, now after the shared step rather than before "/quests". That ordering shift is probably harmless, but I should check that the quests output doesn't depend on inventory. ClientFrameTest still discards its spawned mob first. Running each class alone and then all together should confirm that no screen carries over between tests.